The widgets-list fragment listener no longer matches the shared widget callback interface. The interface now takes nullable arguments for most callbacks: CTAs, banner data, share data, story actions, validation lists, cache lists, widget params and messages. It also calls the banner callback showNotificationBanner and passes a ProfileCollapsingWidgetConfig when a widget updates. The listener still declares non-null parameters, an old banner method name and a StartData argument, so it does not line up with the contract. Bring it in line so it compiles again, and make a null payload a quiet no-op rather than a crash.

Right now BaseWidgetsListFragmentListener overrides WidgetCallbacks with mostly non-null signatures. Examples are onCtaClicked(cta: Cta, ...), openCta(cta: Cta), shareContent(data: ShareAppContentData), showValidationErrors(list: List<WidgetValidationData>) and saveUserCache(list: List<UserCacheData>). The banner callback is still named showObroVia. onWidgetUpdated takes a StartData as its second argument. The parameter maps on triggerCta and openCtaWithParams are typed Map<String, Any>?. The interface is moving the other way. Its members take mostly nullable arguments and get empty default bodies. The banner member is showNotificationBanner. onWidgetUpdated's second parameter is ProfileCollapsingWidgetConfig?. The parameter map on triggerCta becomes Map<String, Any?>?. A Kotlin override cannot narrow a nullable parameter to non-null, so each of these overrides has to widen to match.

Widening the types alone is not enough, because most bodies pass the value straight on to something that wants a non-null. Examples are navigator.navigate(activity, cta), fragment.refreshWithExtractedData(cta), viewModel.removeWidget, viewModel.updateWidgetParams, viewModel.onError and saveToCache. For those I start the override with an early `?: return` on each argument the body needs. That keeps the existing non-null path exactly as it is and makes a null argument do nothing. I could push the nullability down into the view model and navigator instead. But that spreads the change into code that has no reason to accept nulls. A guard at the callback boundary also matches what openCtaWithParams already does with its "A null CTA is ignored" check.

Some overrides need no guard. onCtaCancelled, onCtaSuccess and onPortfolioOptionSelected have empty bodies, so only their types change. triggerCta already takes Cta? and only needs the map type widened. showMessage is empty too. I'll put guards on its three arguments so it reads like its neighbours, though in practice it does nothing either way. onErrorWithCta and updateWidgetParams each get two guards, because their targets need both values. The override parameter names can stay as they are, for instance longPressed versus isStory on onCtaClicked. The interface's new default argument values carry over, and overrides must not redeclare them.

onWidgetUpdated is the delicate one. The new action argument is ProfileCollapsingWidgetConfig?, and I pass it through unguarded to viewModel.handleWidgetTransition, because a null state may be meaningful there. That means I still need to check that handleWidgetTransition accepts that type and copes with null. If it does not, it has to change along with this. I'm adding the ProfileCollapsingWidgetConfig import. Whether the StartData import is still used elsewhere in the file also needs a look. updateWidgetDates keeps a non-null WidgetConfig, and I should confirm the interface still declares it that way.

Other implementers of WidgetCallbacks have to line up with the same contract. NorlaNiaWidgetCallback and MutualFundPortfolioFragment are being renamed and widened in the same way. Probably there are more across the project, and the compiler will point them out. Because the interface now has default bodies, any implementer that merely stubbed callbacks could drop those stubs. That cleanup is optional.

A test should check that each guarded callback called with null leaves the navigator and view model untouched and does not throw. It should also check that the same callback with a real value still behaves as before. Cases worth covering are onCtaClicked still hiding the keyboard and dispatching, shareContent still respecting the screenshot flag, onCtaFallback still turning a null message into an empty string, and updateWidgetParams skipping the view model when either argument is null.